The pay module's PayTaskHelper still uses the pay-only ApiResult, DialogFactory and NetworkUtil2, while the rest of the SDK has moved to the shared classes in com.evdavan.sdk. Two sets of classes do the same job, and they drift apart. PayTaskHelper should use the shared SDK result type, network check and loading dialog, and its behaviour should not change.

Right now PayTaskHelper imports ApiResult from com.evdavan.pay.bean. It checks connectivity with NetworkUtil2.getInstance(context).isNetworkAvailable() and builds its progress dialog with DialogFactory.createDialog. Other classes are being moved to com.evdavan.sdk.bean.ApiResult, com.evdavan.sdk.util.NetworkManager and DialogUtils.createLoadingDialog. That includes BaseResultAsyncTask, which sits beside this one in the pay code. Once they move, PayTaskHelper would be the odd one out and would keep the pay-only copies alive.

The fix is mostly a matter of imports and call sites. I swap the three imports and call NetworkManager.getInstance(context).isNetworkAvailable() in the no-network branch, so onNoNetwork still fires as before. I then build the dialog with DialogUtils.createLoadingDialog, passing the same context, message and click listener. I should confirm that the shared ApiResult has the same accessors this file uses. I also need to check that createLoadingDialog returns something that can be assigned to progressDialog's declared type. I won't add a shim in the pay package, because the goal is one implementation. A test should pin three things: a null context or payTask still throws IllegalArgumentException, no network still calls onNoNetwork, and the dialog still appears only when getDialogMessage is non-empty.